This coroutine still calls the old result-check and diagnostic helpers. The surrounding code now routes failure rethrows through the Compose utilities and uses more specific diagnostic helpers. Case 0 is also inconsistent with itself: its comment says throwIllegalState is called when GameAudio is not installed, but the code calls a generic fail. The call sites should use the current helpers so names and comments agree and the old entry points can go. Behaviour must not change.

Every branch of invokeSuspend first passes the incoming result to CommonUtils.throwOnFailure, so a failed continuation result is rethrown before any work happens. The modes then do different things. Case 0 reads GameAudio.INSTANCE and calls Diagnostics.fail with "GameAudio.install() has not run" when it is null. Case 1 maps the classifier ordinal to a flavor and calls Diagnostics.noWhenBranchMatched for anything other than 0 or 1. Case 2 and the default branch reset selection state or invoke the Action. The helper names are generic and no longer match the code around them; the case 0 comment already names throwIllegalState.

I'll point each call at its counterpart: ComposeUtils.throwIfFailure for the result check, Diagnostics.throwIllegalState for the missing GameAudio, and Diagnostics.throwUnexpectedOrdinal for the bad ordinal. I could leave the old names as forwarding aliases instead, but that keeps two spellings alive. I'd rather update call sites directly. The `return returned` lines after the throwing calls stay, since the compiler can't see that those calls never return.

Several other continuations make the same calls, so they need the same treatment. The names used there are not all identical, so I still need to check every caller against whatever the helper classes actually expose. A test should cover three things. A failed result must still rethrow in every mode before any side effect, for example before selection is cleared. A null GameAudio.INSTANCE must still give an illegal-state error with the same message. An out-of-range ordinal must still throw.